The window setup code is full of casts that do nothing. Each widget is built as its Impl class, such as u6309u94aeImpl or u56feu7247u6846Impl, and then cast to its own widget type before being stored in the field. Freshly built windows are cast to u7a97u53e3Impl before they are saved. These casts make the long, repetitive layout code harder to read, and compilers and IDEs flag them as redundant. Please remove the needless casts across the window classes. Runtime behaviour, layout and window switching must stay exactly as they are.

In ArenaWindow's setup, each widget follows the same three steps. An Impl object is built on the 擂台 container. Objects.initializeProperties is run on it. It is then assigned to a field through an explicit cast to the widget's interface type, for example 按钮1 = (u6309u94ae) 按钮1Impl. The pattern repeats for all the picture boxes, labels, buttons and 编辑框1. The click handler that lazily creates 窗口5 wraps new u7a97u53e35() in a cast to u7a97u53e3Impl before passing it to 保存窗口. The other window classes (教派, ChatForm, 窗口4, and the class whose 按钮2 handler opens 窗口1) use the same pattern.

These casts are probably all upcasts. If u6309u94aeImpl implements u6309u94ae, and likewise for the other widget pairs, then the plain assignment already compiles and the cast adds nothing. One catch is that Java accepts a cast from a non-final class to any interface even when the class does not implement it. So the casts compiling today does not prove the bare assignments will. I still need to confirm that each Impl class implements its interface and that u7a97u53e35 extends u7a97u53e3Impl. If any of these turns out false, the plain assignment fails to compile and I find out at once.

The fix I want is simply to delete the casts and keep every statement otherwise untouched. I am not going to retype the fields as Impl classes or merge the local Impl variables into the field assignments. Those changes would widen the edit, touch declarations elsewhere in the class, and move away from the uniform build, initialize, assign shape that makes these long blocks easy to scan. The goal here is less noise, not restructuring.

Some casts must stay. In the 窗口5 handler, 巅峰判断=(u7a97u53e35)u5e94u7528u64cdu4f5c.读取窗口("窗口5") is a real downcast. 读取窗口 returns a general window type, and the code needs the concrete class to set the flag, so that cast stays. Likewise, the (int) casts around 取整 narrow the result to the int that 左边, 顶边 and the other size setters take, so they also stay. The 窗口1 handler calls 切换窗口 with the result of 读取窗口, cast to u7a97u53e3. That cast can go only if 读取窗口's return type is already acceptable to 切换窗口, and I need to check those two signatures before dropping it.

Overloads are a second risk. If 保存窗口 or 切换窗口 has several overloads, dropping a cast could make the compiler pick a different one, which would change behaviour silently. I will check that each of these methods has a single matching signature, or that the uncast argument still resolves to the same overload. For the widget fields, a plain assignment involves no overload resolution, so they carry no such risk.

There is no new logic to test, so the goal is to confirm nothing changed. Every touched class must compile without new warnings. Opening the arena window on a known screen size should place each widget where it does today. The comments already work the 图片框1 strip out on a 1080×1920 screen as left 0, top about 129 and height about 1791. The 窗口5 and 窗口1 handlers should still create the window on the first click and reuse the saved instance on later clicks, and 巅峰判断 should still receive the stored 窗口5 object.